Removing a friend can end up removing the wrong person. The delete is queued behind whatever the friends list's background worker is already doing, such as a slow pull-to-refresh. If the user taps another friend's remove button before the queued delete runs, that second friend is deleted and the one the user confirmed is kept. Deletion should always apply to the friend whose removal the user confirmed.

Today the confirm listener for removing a friend posts a Runnable to mUpdateDataHandler. Inside run() it calls FriendDataManager.DeleteFriendData in both owner/friend orders, reading the field mSelectFriendId at that moment. The worker handles posts one at a time. So when a refresh is already blocked on the server, the delete sits in the queue. Meanwhile a tap on another row's delete button resets mSelectFriendId, and the queued runnable later deletes that friend. The existing code comment even notes this late read. The fix is to copy mSelectFriendId into a final local when the dialog button is pressed and have the runnable use the copy. That is simpler than serialising dialogs or blocking taps while work is pending. The friend-request listener's reject branch has the same shape, so it takes the same snapshot.

The test should pin down the race directly. I set up two confirmed friends and enter edit mode. I work out which friend is in the first row, then hold the stubs.Servlets class lock so the refresh stalls. Under that lock I start onRefresh, delete row 0 and confirm, idle the main looper, then tap row 1's delete button without confirming. After the lock is released, the first friend must be gone and the second must still be a friend at state "100". I need an android.os.Looper import for idling the main looper.